In the 360° outside view, each frame shows the hotspots of the wrong degree. After rotating, the hotspots on screen do not match the car angle, so tapping them opens the wrong detail image or none. Each frame should show its own hotspots, and tapping one should open its image.

getDegreeHotdex fills outSideHotMap with 36 keys, "10", "30" and so on up to "710". The frame lookup, however, reads ((degree + 1) * 10). Frame 1 reads "20", which is never filled, and frame 2 reads "30", which belongs to frame 1. findHotToDegreeMax also stops at outSideHotMap.size(). That is 36, so only keys up to "350" count toward max. I considered renumbering the map keys instead. I prefer to fix the lookup to (degree * 2 + 1) * 10 and loop i to 72, because the keys already equal the hotspot degrees.

Nearby crash paths also need guards: get(0) on an empty hotspot list, a null bitmap from decodeFile passed to createScaledBitmap, and Integer.valueOf on an empty mgPosition. The test drags to frame 2 (file _4) and asserts exactly one visible child with id 1234, probably the hotspot view id. Clicking it must open HotImgShowActivity with MG GT_hot_out_1102.png.